The delete-confirmation dialogs and related screens build their dialogs through several builder types, reached by different names and imports. They should all use the app's single DialogBuilder from the dialog package, with one consistent way to reach its parameters. This keeps confirmation prompts uniform and the code easier to maintain.

In TransactionActionModeCallback, the delete_selected branch already constructs a DialogBuilder but stores it in a variable typed as AlertDialog.Builder. It then reaches into build.P to set the title "Delete selected transactions?". Typing the variable as the appcompat builder ties this file to AlertDialog only for that declaration. The field P presumably belongs to DialogBuilder, so the declared type should match what the code uses. I'll declare it as DialogBuilder and drop the now-unused AlertDialog import. Behaviour stays the same: nothing is deleted here, the listener handles deletion after the user confirms, and Cancel still has no listener.

This belongs to a wider cleanup. The adapters currently create l4.b_2 and read field a, while PeriodButtonListener uses builder.params with the m-prefixed names. Those all need moving to dialog.DialogBuilder and P. A test should check that the dialog title is right and that only the confirm button triggers deletion.